The avatar picker in PersonalInfoActivity relies on magic numbers. It expects the result under a literal 188, and it opens the selector with a bare 1 for single mode. It also reads the chosen pictures through a helper wrapper that only forwards to the picture library. The screen should use the picture library's own names for the request code, the selection mode and the result list. That way the launcher and the result handler cannot drift apart, and the code reads plainly.

Right now onActivityResult checks requestCode against 188, which is the literal that PictureSelectorLauncher passes to forResult. onEnterPictureSelector opens the launcher with a mode of 1, which the launcher documents as single. The results come from PictureSelectorHelper.obtainMultipleResult, which only calls PictureSelector.obtainSelectorList. The launcher and FeedbackActivity are moving to PictureConfig.CHOOSE_REQUEST and to SelectModeConfig.SINGLE/MULTIPLE. The two result wrappers are leaving PictureSelectorHelper, so this activity has to follow or it stops compiling. I will compare against PictureConfig.CHOOSE_REQUEST, call PictureSelector.obtainSelectorList(data) directly, and pass SelectModeConfig.SINGLE. The PictureSelectorHelper import goes away here, because preview is the only part of the helper that stays and this screen does not use it.

The behaviour only stays the same if the library constants equal the old literals. CHOOSE_REQUEST has to be 188 and SINGLE has to be 1, and I should confirm both in the library version we ship. Keeping a private constant for 188 would just duplicate what the library already names. The same is true of keeping the wrapper alive only for this screen. The loop over the selection is unchanged. It still takes getRealPath, or the other path when that one is empty, and starts one upload per file. A test should check three things: the avatar picker opens in single mode with direct return, a result carrying the library's request code fills selectedMedia and triggers the upload and preview, and other request codes are still ignored. Other files may still use the removed helpers, so I need to search for them.